On the invoice printouts built by getProductDataInvoice, in the branch that calls getA4A5GSTCustomerTables, the "total products" subtitle placeholder is never filled in. The literal placeholder text appears on the printed invoice instead of a readable label. The invoice should show "Total No. of Products/Services" there.

In this else-branch, getProductDataInvoice fills the template by chaining replace calls before handing it to getA4A5GSTCustomerTables. It already fills @TotalTaxSubtitle@, @TotalAmountInWordsSubtitle@, @CustomerSignature@ and @CompanySignature@. The template probably also holds @TotalProductSubtitle@, and nothing in this chain substitutes it, so the raw token comes through to the output. The fix is to add one more replace for @TotalProductSubtitle@ with "Total No. of Products/Services". I'm keeping it in the same chain as the other subtitles so every label is filled in one place before the table helper runs.

The other labels come from string resources, but @TotalAmountInWordsSubtitle@ is already a plain literal. I'm using a literal here too rather than adding a new string resource, which would mean touching other files. If a template has no such token, the replace does nothing, so other layouts are unaffected. The other branch above may need the same substitution; I still need to check it. A test should render an invoice through this branch and confirm the label appears and no "@TotalProductSubtitle@" text remains.